The big warrior info card is supposed to close on a tap in its top right corner (the right half and top 20% of the card), but tapping there does nothing. Closing it actually takes a tap near the card's bottom, which users won't expect or find.

In `hit`, the x test is right: it accepts the right half of `bigInfo`. The y test is wrong. Touch y is measured down from the stage top, while `bigInfo.getY()` is the card's bottom in libGDX's y-up space. So `stage.getHeight() - bigInfo.getY()` is the card's bottom edge in touch space, not its top. The current band runs from there up by 20% of the height, which is the bottom 20% of the card. The comment has the same mistake.

I will compute the top edge as `stage.getHeight() - bigInfo.getY() - bigInfo.getHeight()`. The accepted band then runs from that edge down to `stage.getHeight() - bigInfo.getY() - bigInfo.getHeight()*0.8f`, which is the first 20% below the top. I'm keeping the strict comparisons, and I'll fix the comment to match. A test should tap the card at 90% of its width and 90% of its height up from the bottom, then assert that `warriorLookup.isUp` becomes false. It should also reopen the card afterward to show the tap only hid it.